If the stump spot is covered by another block after a tree is cut, the lumber station gets stuck waiting to replant that spot and never moves on. It should give up on the blocked replant and go on with its work, instead of hanging.

In LumberStationWorkService, when checkPlantPattern returns PlantResult.BLOCKED for the target's replant, the service returns WorkStatus.WAITING. The station keeps its target tree, so on every later tick it reaches the same readiness check, finds the spot still blocked, and waits again. Nothing ever releases the target, and a player-placed block over the stump parks the station for good. The simplest fix is to call station.clearTargetTree() before returning WAITING. That drops the pending replant, and the next pass can pick a new target. I could retry the placement a few times or wait for the block to go away, but a block covering the stump isn't something the station can fix, so dropping the target is the honest outcome. I still need to check that clearing the target has no side effects for other callers of the BLOCKED path.

The test cuts the oak (five logs by tick 81), steps until isTargetPendingReplant() is true, places cobblestone at -7 65 -10, then runs 200 ticks. It asserts the replant is no longer pending, and it prints the work status if that fails.